The account page's web view does not react properly to the links its pages send back. Every special link appears to fall into the login branch, so logout, profile updates, badge updates, app-info updates, downloads, opening an outside link and real-name verification never reach their handlers. Opening a link in the browser fails and shows the "could not open" tip instead. The top bar's back and close buttons also show no text. Each link kind should reach its own handler, outside links should open in the system viewer, and the two buttons should read 返回 and 关闭.

When the page's web view hands a URL to the activity, the first branch opens it with `startActivity(new Intent("", ...))`. An intent with an empty action has nothing to resolve to, so it probably always throws. The catch then shows the `MY_LOCATION_TIP_OPEN_INFO` toast, and the user is left on the page. Every later branch tests `url.startsWith(MyPassHelper.decodeBase64(""))`. I expect that decoding an empty string gives back an empty string, and every string starts with the empty string. If so, the first of these branches, the login branch, always wins. It passes the whole URL to `AccountManager.getInstance().onLoginData` and finishes the activity. Logout, update, badge, app info, download, open-URL and verify are never reached, and the final else cannot be reached either.

The cause is simply that the prefixes and the intent action are missing. For the action I use `Intent.ACTION_VIEW` in both places where a URL is opened: the first branch and the open-URL branch. That is the standard way to hand a link to the system viewer.

For the prefixes, I could write the encoded literals inline in this activity, but I prefer to keep them with `AccountManager`. It owns every handler these branches call: `onLoginData`, `logout`, `updateUserInfo`, `updateBadge`, `updateDownloadButton`, `startDownload` and `verifyRealName`. It is also the natural home for anything else in the SDK that needs the same schemes. So I add `LOGIN_SCHEME`, `LOGOUT_SCHEME`, `UPDATE_SCHEME`, `BADGE_SCHEME`, `APP_INFO_SCHEME`, `DOWNLOAD_SCHEME`, `OPEN_URL_SCHEME` and `VERIFY_SCHEME` there. The activity keeps calling `MyPassHelper.decodeBase64` on them exactly as it does now, so the matching and the `url.replace(..., "")` stripping keep their current shape. I need to make sure those constants hold the values the web pages actually send. I also need to check that `decodeBase64` accepts them.

The branch order still matters. If one decoded scheme turns out to be a prefix of another, the earlier branch swallows the later one. I need to look at the real values and reorder the branches if that happens. The first branch's own condition sits above these lines, and I should also confirm it does not overlap with any scheme. `replace` removes every occurrence of the prefix, not just the leading one. That is the existing behaviour, and I keep it. Only login, logout and verify call `finish()`; the others leave the page open. That also stays the same.

The top bar's `cancelButton` and `closeButton` are created with empty text, so they are invisible even though they can be tapped. I set them to 返回 and 关闭. These are plain literals, like the rest of this layout code. They are not routed through `LocaleText`, and I won't widen the change by doing that now.

A Robolectric test built on the shared game helpers should pin this down. It should open the SDK page and feed each scheme URL to the web view client. For each one it should assert that the matching `AccountManager` method ran, with the payload after the prefix. Login and verify should finish the activity. A badge or update URL should not be treated as login and should leave the page open. For the open-URL scheme and a plain outside link, the next started intent should carry `ACTION_VIEW` and the expected data URI, and the failure toast should not appear. The rendered screen text should contain 返回 and 关闭.